Local sync records are tagged with bare integers for their kind: 1 for points, 4 for resources, 5 for thumbnails. Readers have to guess what each number means, and a typo would go unnoticed. Every place that creates records should use named record types instead, with the stored values left unchanged.

In SaveRichTextResourceRequest, the record for a saved rich-text resource is built with setRecordType(4) next to setSyncStatus(2). The same 4 appears wherever resource records are made: the pull and push resource checks and SaveRichTextRequest. Point records use 1, in LocalRecordModel.create and the point record requests. Thumbnail records in CopyNoteAction use 5. Nothing at these call sites says what the numbers mean, so they are easy to get wrong. I'm putting named constants in LocalRecordType (POINT, RESOURCE, THUMBNAIL) and replacing every literal, rather than fixing only this one file. The constants must keep the exact stored values 1, 4 and 5, since records already saved and sync logic depend on them.

Sync status stays a literal for now. The reading side, such as queries in LocalRecordProvider, probably still compares against raw numbers and needs a look. A test should check that a rich-text resource record is saved with type 4.